Sending a payload from Dart through the WebSocket channel plugin fails when the message includes a sequence_id or log_id small enough to fit in 32 bits. The Flutter standard codec delivers such values to Android as Integer, not Long, so the plugin's sendPayload handling breaks on ordinary ids like 5 or 7. The frame is never sent. Small ids are the common case, so in practice most Dart callers that set these optional fields cannot send at all. Whatever integer Dart passes should be accepted and written into the outgoing frame unchanged.

The sendPayload path in WsChannelPlugin reads the optional sequence and log ids from the Dart message map. When either is non-null it casts the value straight to Long before passing it to builder.setSeqId or builder.setLogId. The surrounding comment says that when Dart sends null or leaves the id out, the builder keeps its own value, and that part is fine. The trouble is the cast. Flutter's standard message codec encodes a Dart int as a 32-bit integer when it fits and as a 64-bit one only when it does not. On the Java side a small id therefore arrives as Integer, and casting it to Long throws ClassCastException. Only ids outside the int range would have worked.

I could branch on instanceof Integer versus Long, but that is more code for no gain and would still miss any other Number subtype. Casting to Number and calling longValue() covers both codec outcomes in one expression and keeps the null checks as they are. It behaves the same as today for values already arriving as Long. I'm deliberately not using intValue anywhere, because large 64-bit ids must survive intact. The other numeric fields in the same message (service, method, and so on) probably deserve the same look, since they could face the same Integer/Long split. This fix is scoped to the two id fields that cast to Long.

The test should run the real channel end to end. A MockWebServer upgrades to a WebSocket and collects binary frames. I configure and connect the plugin, then poll isConnected until it reports true, giving up after a deadline. Then I send a message whose sequence_id and log_id are plain Integers (5 and 7), which is exactly what the codec would hand over. The test asserts that sendPayload reports success. It then parses the received frame with WsChannelMsg.fromFrame and checks that getSeqId and getLogId return 5 and 7. Checking the decoded frame, and not just the success flag, proves the values actually reached the wire.

Cleanup follows the existing test in the file: disconnect through the channel, then shut the server down.